The street, mine and mall UI tests each carry their own copy of the same steps: start the app, get past the guide, then log in or open the main screen directly. The copies have already drifted. The navigation should live in one shared place, so a change to the login flow only has to be made once.

Today toStreet in StreetTest starts the app and waits. It taps textView_guide_enter unless the top activity is a LoginActivity. Then it either types the test credentials, taps login_lg_bt and then llLeft, or starts MainActivity straight from the top activity, and waits again. MineTabTest's toMine is the same code. MallTest's toMall differs: it can set a gps position, and it taps the guide button every time, with no LoginActivity check. ApiTestBase's loginToChat already repeats the start-and-login part. So I plan to move startup and login into private helpers in ApiTestBase and add a protected toMain(login, gps) that takes an optional gps string.

With that in place, toStreet becomes a call to toMain(login, null) followed by its own tap on tab_street. Because toMall shares the helpers, it now also skips the guide tap when a LoginActivity is on top. That is a behaviour change whose effect on the mall tests still needs a look. The tests should check that each tab still opens, both logged in and logged out.